The JCE struct serializers, findCommentsHasAnswerRsp among them, call stream methods with names that say nothing, like G, e, r, E, k, y and d. That makes the read and write code hard to follow and review. The calls should read plainly by what they do, and the wire behaviour must stay exactly the same.

In readFrom, findCommentsHasAnswerRsp calls rs.G() at the start and rs.E() at the end to store the double-precision flag. It reads ret and total with rs.e and the cinfos array with rs.r. writeTo follows the same pattern with os.e, os.k, os.y and os.d. These single-letter names on b_2 and c_2 hide what each call does, so reading every struct means guessing. I am switching to the descriptive names the stream classes now expose: saveResetPrecision, a set of read overloads, readResumePrecision, savePrecision, write overloads, and resumePrecision. Using overloaded read and write instead of per-type names matches how the other structs are being updated, for example QueryYzbRsp and findCommentsByQueryRsp.

Behaviour must stay fixed. Tags 0, 1 and 2 keep their order, every field stays optional when read, and a null cinfos is still skipped while ret and total are always written. The overloads have to resolve to the same int and array methods as before, so that needs a look at the new signatures. A round-trip test should write and read a struct with and without cinfos and compare ret, total and the array.